Three order actions on the orders list do nothing even when the server succeeds: changing the payment method and then paying, deleting an order, and cancelling an order. The server returns its success flag inside a nested "data" object. Success should be read from that object, so each action finishes and the active tab reloads.

Three response handlers in OrdersListFragment read success with response.getBoolean("success") on the top-level JSON. The server puts that flag inside the "data" object instead. At the top level the key is missing, so getBoolean throws a JSONException, and the surrounding try probably just catches it. The result is that the payment never starts after the method change, and a deleted or cancelled order stays in the active tab because the forced reload never runs. The cancel handler also calls baseParser before it checks success. I keep that part as it is and only change where the flag is read.

I am reading response.getJSONObject("data").getBoolean("success") directly in each of the three places. That matches the real envelope and leaves each handler's structure alone. A shared helper would be tidier, but the code has no such pattern in these handlers, so direct reads are the smallest fix. If "data" is missing, the read still throws into the existing catch, the same as today. Tests with a fake server that returns the nested envelope should check three things: confirming a delete or cancel reloads the order list, and confirming a method change leads on to payment.